The LAN firmware upgrade searches for cameras and reads each answer, but the camera device object has nowhere to keep what the answer reports. It only carries its IDs, not the camera's address, type, model, firmware version, update link or file notes. The upgrade flow needs these on the device so it can match cameras, pick firmware and download it.

Today the device class is serializable and holds a link ID with its getter, plus an isc3Id field that already exists. The upgrade code that parses LAN search replies wants to build a device from each reply and store it in the shared map of found cameras, keyed by device ID. It also compares a reply's 12-byte camera ID against the device and passes the model name to the firmware download. None of that has a home on the device. So I am adding the address, device type, model name, version, update URL and file info as plain fields with setters, and getters where callers read them. The type getter is getType, so callers reading the camera type use that name.

The text fields start as empty strings rather than null, and the type starts at 0, so a half-filled device never trips string comparisons. The file-info setter takes a second tag argument that it ignores, to fit the caller's form. I also want a readable toString for log lines. Whether it prints "null" for an unset isc3Id depends on that field's default, which still needs a look.

In the upgrade code, the old device-ID and product-code accessors give way to the isc3Id and model-name ones. Tests should check that a new device returns empty strings, that each setter round-trips, and the exact toString form: id, model, version, then "at" and the IP.